On the advisory list screen, the page counter gets out of step with what has actually loaded. Load-more raises the page number before the request finishes. Every failure path then has to remember to put it back, which is fragile and easy to get wrong. The counter should always match the last page that really loaded. A failed or empty load-more should leave it alone, so the next scroll asks for the right page and no page is skipped or repeated.

Right now onLoadMore increments pageNumber and then calls postData with it. So the field says the next page has loaded before any response arrives. To make up for that, postData sets this.pageNumber back to pageNumber - 1 whenever pageNumber > 1 in five places: the non-success branch of the response check, the JSONException catch, the outer else when the response is rejected, onFailure, and the branch taken when the request is never sent. Any path that misses this rollback leaves the counter one page ahead. A request still in flight also shows the bumped value to anything that reads the field.

I'd rather commit the page number only on success. onLoadMore will call postData(scenicId, pageNumber + 1) and leave the field unchanged. In the success branch, right after infos is cleared for page 1, I assign AdvisoryActivity.this.pageNumber = pageNumber. With that in place, every decrement goes away, and the error paths only handle their UI work: onLoadFinish, the data_error_ll panel, and the toast. I'm not keeping the rollback and just auditing it, because the invariant is simpler to state and to keep true this way.

Edge cases: a refresh passes page 1, and on success the counter resets to 1. If a refresh fails, the counter stays at whatever page loaded before. That seems fine, because the list still shows those items. The loadFinish guard still stops duplicate requests. A test should check that after a failed or malformed load-more the field is unchanged and the next load-more asks for the same page. It should also check that a successful load moves the counter forward by exactly one.